The UI tests reaching home after the first start still tap a close button on a popup that home probably no longer shows there. Those steps should go, so the suites follow what a user actually sees and stop failing on a missing button.

In this banners test, home() is chained with "tap id:closeButton" before checking the countdown banner and before tapping "Get the coupon". That tap assumes home opens with a dismissable popup after the start flow. The same assumption sits in the shop, product, start and club tests. Since the flow no longer brings that popup up, the step has nothing to hit. I drop it wherever it follows "tap Later". Otherwise the suites fail on a missing button rather than on real behaviour.

Dropping the tap is not the whole job. In the push tests, "tap Later" now has to come before "tap Account". After a login, home can show ClubJoinDialogFragment or ClubAfterLoginDialogFragment, and those close through id:imageView, so the club tests tap that view first. The banner assertions stay as they are. The tests should pin down that home's texts are readable right after the start flow, with no close step.